The bus-selection dialog and several neighbouring screens carry misspelled identifiers: a "choise" list view field, an "Adaper" adapter class and local variable, and similar typos elsewhere in the UI code. They make the code harder to read and search, and the misspellings spread when people copy them. The names should be spelled correctly across these classes, with no change to what any screen does or shows.

In this dialog the field holding the list is named choiseListView, the inner BaseAdapter subclass is MKAdaper, and onCreate builds it into a local named adaper. I will rename these to choiceListView, MKAdapter and adapter, and fix the comment that mentions the field. The layout id R.id.choiseListView keeps its spelling in findViewById. Renaming it would also mean editing the mk_dialog_bus_select layout XML, and any other layout or code that uses that id still needs a look. That is a wider change than a code-only cleanup, so the id stays as it is for now. The adapter class is private and the field is private, so nothing outside this file can refer to them, and the rename stays inside the file.

The same kind of cleanup applies to the sibling classes. MKAirplaneFilterDialog has its own private MKAdaper, an mkAdaper field, MKSelectAdaper and an initDadas method. DYTrainCopy has showShooseDate and a MKHisHoder view holder. DYQueryTrainTick has the actvionTab methods, where actvionTab3_normal becomes deactivateTab3 because that method turns the price tab back to its off colours. Every call site and comment has to move together, including the handler cases and click switches. There is no behaviour to pin down beyond the build: a compile check and a quick open of each dialog are enough to show the wiring is unchanged.